Tapping a game tile in the all-games grid can open the wrong group, or crash, if the list is refreshed at that moment. This happens because the click looks up the row by its on-screen layout position. Taps should always open the group the user actually tapped, and a tap on a row that is being removed should do nothing.

The click handler in the view holder takes the row with `rows.get(getLayoutPosition())`. It then reads either the primary or the secondary entry, depending on which item view was tapped. That entry supplies the group id for `GroupViewJumper.openGroupPostList` and the name put into the report map. Layout position is the position as last laid out. Between a `notify*` call and the next layout pass it can disagree with the backing `rows` list, so the lookup can pick a neighbouring row or overrun the list. I'll read `getAdapterPosition()` once into a local variable, return early on `RecyclerView.NO_POSITION`, and use that local for both the jump and the report name.

The same stale-index pattern exists in the commentary adapter and the user hot-post adapter, so they get the same guard. A test should notify a removal, click before layout, and confirm that no jump happens and no exception is thrown. A second test should check that a click after an insertion opens the intended group.